On the product screen, if I pick a valid combination of options and then switch one option so the combination doesn't exist, the app warns "not available". It still keeps the earlier valid variation, though, so that stale product could be added to the cart. Once the picks match no variation, nothing should be held.

In ProductActivity.setState, once localOption covers every attribute, listManagement.getVariation resolves a match. If that returns null, the method toasts this_combination_is_not_available and disables layControl. It only assigns variation in the else branch, so a previously resolved variation survives. The comment even calls this out: the previous selection is kept. The bug is that the held variation reflects an older pick and not what is on screen. The simplest fix is to always assign variationChecked to variation after the null check, so null clears it, and to correct the comment to say none is held. Keeping the toast and the disable as they are avoids touching the rest of the flow.

Presumably the add-to-cart path treats a null variation as "no options selected". The test relies on that. The existing test picks Rouge/S from scratch, which never exercises the stale case. I'll change it to pick Noir then M (variation 301), then switch to L. It should assert the unavailable toast, then assert that btnAddToCart shows the please-select message instead of adding 301.